The shuffle handlers on the work plaza screen cast the result of SyridexUtil.randomList back to a typed list for both the work list and the talent list. These unchecked casts add noise and compiler warnings. They should go, and the shuffle behaviour should stay the same.

In the shuffle branches, I take mWorkAdapter.getData() or mTalentAdapter.getData(). When the list is non-null and non-empty, I pass it to SyridexUtil.randomList and cast the result to List<SyridexWorkListRootModel.ResultsBean> or List<SyridexTalentInofModel.Results> before calling updateRes. The casts suggest randomList once returned a raw or Object-typed list. Since no other file changes here, randomList is probably already generic, taking a List<T> and returning a List<T>, which makes the casts redundant. I still need to confirm that signature. If it isn't generic, dropping the casts will not compile.

My plan is to assign the result of randomList straight to the typed local in both branches and leave everything else alone. That includes the null and size checks and the updateRes calls. Behaviour should not change. A test should pin down that shuffling keeps the same elements and count, and that an empty or null list never reaches updateRes.